Four list adapters (ShopAdapter, ShopFindAdapter, ShopFindItemAdapter and ShopItemAdapter) each define their own copy of the same small bitmap cache. It keeps the bitmaps of the 20 image URIs used most recently and drops the least recently used one when a 21st arrives. The copies drift in formatting and comments, and any change to the limit has to be made four times. Behaviour should stay exactly as it is, with the cache defined in one shared place.

In ShopAdapter, the AnimateFirstDisplayListener holds a public map field. It is an anonymous LinkedHashMap subclass built with capacity 16, load factor 0.75 and access order set to true. It overrides removeEldestEntry to return size() > 20, which makes it an LRU cache of 20 bitmaps keyed by image URI. The other three adapters repeat the same anonymous class almost character for character. I am moving it into one named class in the util package so the access-order constructor and the eviction rule live in one spot. A helper method that builds the map would also work, but a small subclass keeps the map field's type as Map<String, Bitmap> and reads the most clearly at each use site.

Every adapter switches to the shared class and drops its LinkedHashMap import, since nothing else in these files uses it. Probably the rest of each adapter (onLoadingComplete and the other users of map) needs no edits, because only the field's initializer changes, but each one still needs a look. A test should pin down that after 21 distinct puts the least recently accessed key is gone. It should also check that calling get on an entry refreshes it, so that a recently read entry survives eviction.